In CollectActivity, the listener for the collect list's "load more" view is named with a trailing "2", which suggests a first or alternate listener exists. That makes the code confusing to read. It should have a plain, descriptive name, and load-more behaviour should not change.

The collect list view gets its more-view click listener from a field called moreViewClickListener2. That listener's onClick calls showNextPageData. The numeric suffix implies a sibling listener, which is misleading to anyone tracing how paging is triggered. Renaming the field to moreViewClickListener fixes this without touching behaviour. I am renaming instead of adding a second field or a wrapper, because a duplicate would just add another layer of indirection.

Before renaming, I need to confirm nothing else in the class already declares a moreViewClickListener, because that would cause a clash. I also need to update every reference to the old name, not only the setOnMoreViewClickListener call next to setAdapter. Since it is a private field, other classes should not be affected. No new test is really needed. The class must still compile, and tapping or scrolling to the more view must still load the next page through showNextPageData.